The theme picker tiles read their colour through a hand-kept attribute ID holder instead of the app's generated resource class. Other classes use these holder classes too. If a kept value drifts from the real ID, tiles show the wrong colour. All lookups should use the generated IDs.

Today `onBindViewHolder` calls `obtainStyledAttributes(item.themeId, ...)` with `AttrIds.custom_background` from the `resources` package. It reads index 0 with a default of 0, paints `holder.color` with the result and recycles the array. The attribute ID is a constant kept outside the build's own resource generation. If it ever stops matching the real `custom_background` attribute, the lookup quietly returns 0, so the tile turns transparent with no error. The same pattern appears in `ThemeUtils` (`Style`, `AppColorIds`) and `BaiduProgressBar` (`Drawable`, `Id`, `Layout`). Those are moving to `com.yzd.habit.valsavan.R`, so I am switching this file to `R.attr.custom_background` rather than keeping or fixing a second source of IDs.

I will drop the `resources.AttrIds` import. I still need to check that `R` resolves in this file, through its package or an existing import. The `selectedPosition` visibility logic stays untouched. Once nothing references the old holder classes, they can probably be deleted. A test should bind a `ThemeInfo` for a known theme and assert the tile's background equals that theme's `custom_background` colour, not 0.